The backend API interface refers to RxJava and OkHttp types through short aliases that mean nothing to a reader: Single appears as cpa, Completable as qx1, and RequestBody as Hashing. Even the KDoc says things like "with a cpa return type", and trackUserAction takes a parameter called hashing of type Hashing, which suggests it has to do with hashing when it is just a request body. I want these signatures and comments to use the real type names, so that anyone reading or calling the API can tell what each method returns and accepts without tracing imports.

The interface imports io.reactivex.Completable as qx1, io.reactivex.Single as cpa and okhttp3.RequestBody as Hashing, then uses those aliases throughout. Methods such as getAddressSuggestions, getTaxCall, getCarBrands, getCarModels, addSts, updateSts, setTransportOwner and getUserTransferStatus return cpa of some response type. The fire-and-forget calls like deleteTransportCompletable, the OSAGO notification and vehicle delete or restore calls, startUserTransferCompletable and addStsPushNotificationCompletable return qx1. It is unclear why these alias names were chosen. They tell the reader nothing, and the KDoc repeats them ("with qx1 as the return type"), so the documentation is unreadable as well.

An alias is only a compile-time name, so the types Retrofit sees stay exactly the same. Single, Completable and RequestBody remain the declared return and parameter types whatever they are called in source, so nothing about call adaptation or request building changes. The fix is purely about naming. I import the three classes plainly and use Single, Completable and RequestBody everywhere the aliases appear, including the KDoc sentences on getTaxCall, deleteTransportCompletable and disableOsagoNotificationsCompletable.

I could instead keep aliases and give them descriptive names, such as RxSingle. But no other Single, Completable or RequestBody is probably imported into this file, so there is nothing to disambiguate, and an alias only adds a hop for the reader. MultipartBody is imported next to RequestBody without an alias and does not clash with it. The plain names are the simplest option and match how the rest of the imports, such as the Retrofit annotations, are already written.

trackUserAction deserves extra care. Its parameter is called hashing as well as typed Hashing. I rename the parameter to body to match the @Body annotation. Retrofit binds @Body by annotation, not by parameter name, so the request stays the same. Kotlin callers using a named argument, hashing = ..., would stop compiling, though, so I still need to search for such calls and update them. Positional callers are unaffected.

Aliases are per file, so this file compiles on its own terms. The same pattern appears in other places that I am cleaning in the same pass. FineRepository3 uses cpa for Single, including cpa.just in its build and fetchFineAmount code. NotificationListenerService aliases Moshi, RemoteMessage, Types and moshi's internal Util. PassportMapFlow and PassportMappingCollector alias Flow and FlowCollector. Each of these gets the same treatment. Some unrelated aliases, such as the AppScopes one in the notification service, are outside this change. Whether other aliases remain elsewhere in the project still needs a look.

There is no behavioural logic to test here. What must hold is that the module compiles with the plain imports, that every former use of the aliases now resolves to the same classes, and that existing tests for the repositories and Rx-wrapped calls pass unchanged. If a test builds the Retrofit service, it should keep succeeding, which confirms that the return types still adapt. A search for leftover occurrences of cpa, qx1 and Hashing in this file, including comments, is a cheap way to confirm that nothing was missed.